The remove-all-ads callback interface for Eco native ads carries the unclear name `l80`, so `EcoNativeAdView` and `DialogCross` both refer to a listener whose purpose cannot be read from its name. It should be renamed to say what it does, with no change in behavior.

`EcoNativeAdView` keeps an optional `infoAdsCallback` of type `l80`, set through `setInfoAdsCallback`. Its one method, `onEcoRemoveAllAdsClicked`, tells the caller that the user wants all ads removed. `DialogCross` passes an anonymous `l80` that opens the paywall and closes the dialog. The interface's own doc comment explains the meaning, but the name `l80` doesn't, so every reader has to open the declaration to find out. I'm renaming the interface to `EcoRemoveAdsListener`, which follows the `EcoNativeAdListener` naming nearby. The method name stays as it is, since it already reads well and renaming it would touch every implementer's override for no gain.

The type lives in package `unnamed`, so the view's import, field, and setter parameter all change with it, along with the import and anonymous object in `DialogCross`. Any other implementers need a search, and so does any keep rule or reflection that names `l80`. The project compiling is the real check. A test could still confirm that a listener passed to `setInfoAdsCallback` is stored on the view.